When a user drags a video down in the create-education video list, the saved list puts it one place above where it was dropped. The list should match what the user sees on screen, so the video order saved for the education is correct.

Right now moveItemInAdapter takes the video at from, removes it, and puts it back. Moving up inserts it at to. Moving down inserts it at to - 1, on the idea that the removal shifts later items. The comment's example says that with five items, from = 1 and to = 3 lands the video at index 2. But the drag reports to as the position the item ends up in, so the list falls out of step with the screen by one place on every downward move. The removal shift is already accounted for because I insert into the shortened list. So inserting at to is right for both directions. The if/else could collapse into one call, but I keep the structure and only fix the insert index and the comment.

Edge cases: moving to the last index is fine, because after removeAt the list is one shorter and add(to) simply appends. When to equals from, the else branch used to put the video at from - 1. Now it goes back where it was. isVideoOrderNeeded is still set. After the move, the order fields at to and from are still set to each other's index, and I'll check that this swap gives the right order values now that index to holds the moved video. A test should move a video down and up and assert where it ends up in videosByEducation, including a move to the last index.